The job tests get their helpers from several places, and the seams are muddled. One screen-helper class taps and drags views, posts to the stub server through the app's own URL constants, and also starts servers. Each test has to know which helper owns which job, and seeding server data depends on the client's URL constants and request plumbing. I want one clear home for device gestures and one for talking to the stub server, with seeding done by plain server path and JSON body. The favourites job test should keep asserting exactly the same behaviour.

Right now the favourites test drives the UI with Screen.tap and Screen.drag. It seeds favourites with Screen.post, which takes Constant.URL_ARTICLE_FAVOURITE and an ArticleFavRequestEntity and does the serialising and sending itself. It already uses Host for deviceId, signIn, startNext and waitFor, and it already imports ServerRule. So the helpers are split across three classes, and the split does not follow what each class is about.

The problem is that Screen has grown into a mixed bag. Gestures sit next to server traffic, and seeding goes through Constant. That ties test setup to the app's client-side URL table, which is the very thing these tests are meant to exercise, not lean on. I am moving gestures to Host and server calls to ServerRule. After that, the test depends only on the stub server's own paths, and Host covers "what the user does to the device". Screen keeps the pure view-inspection helpers: row and icon stay where they are, because reading a row or a drawable id is about the screen, not the host or the server.

I could have kept Screen.post with its constant-and-entity signature and only moved it. But that keeps the dependency on Constant, and it hides the serialisation inside the helper. Taking a path string and a JSON string body is simpler, and it is uniform across callers. Here I serialise the entity with fastjson's JSON.toJSONString. The message test can build a JSONObject and call toJSONString on it. So this file gains the JSON import and drops Constant. The path "article/favourite" has to be what URL_ARTICLE_FAVOURITE resolves to relative to the base URL, and I still need to check that against the stub server's routing. If it drifts, the seeding silently does nothing, and the later waitFor for four items just times out.

The rest of the body stays put. Ids go in as 3, 4, 2 with flag 1, because the list is newest first, and the label assertion expects 图文, 话题, 视频. The drag of 300 is unchanged, and so are the waits for adapter and child counts of 4, then 3, then 2. The edit and cancel taps on llay_right, the delete tap on img_enter, the open of article 3 and the unfavourite-and-back flow with receiveResult all keep their current shape. Only the helper each call goes through changes, so Host.tap and Host.drag must behave like the old Screen versions, including whatever idling they do before returning.

This is part of a wider move. The message job test switches its posts to ServerRule.post with paths like "article/like" and "message/unread". Its unread check now compares the returned value's toJSONString rather than getData(), so the response shape of post needs checking. The list-rules test replaces its hand-written ExternalResource with a ServerRule that edits the data JSON. The update test calls ServerRule.serve instead of Screen.serve. Screen should end up with only view inspection, and any remaining callers of the moved methods need updating.

Nothing new needs testing in this file. The test itself is the check. It should pass with identical assertions, showing that seeding by path reaches the same server state and that the relocated gestures still trigger the refresh, the edit toggle, the delete and the navigation the same way.